When an S2S clip is a VAST video, it plays in the VAST player activity. Its template cannot act on that player the way it can on the VPAID player. Say the clip's script shows an end card (an interstitial) once the video completes. The video player stays visible underneath, and the template has no handle to close or blank it. The end card should be able to take over cleanly, the same as with VPAID clips, so the finished video no longer shows behind it.

Today O7VASTActivity2 plays an S2S clip in full screen when it gets an instance hash. It hides secondaryContainer and pulls the VASTModel from the clip through Comm.submitCall. On completion it runs "finish();" in the clip's JS and asks the LocalCommIF to start its delayed closing routine. Nothing ever registers the activity with Comm as a target. So when the template creates an interstitial, the shared code has no activity to blank or close, and the video view stays as it is.

The simplest fix is to follow O7VpaidAdActivity. I'll make the activity implement Comm.O7VideoAdActivityInterface and call Comm.registerTarget(hash, this) in the full-screen branch, before the model lookup. None of the interface's button and click hooks mean anything for this player: it has its own controls and no template-driven replay or mute. I'll leave those as empty methods rather than wire them in. close() finishes on the UI thread. getContext() returns the activity. makeBlank() posts rootLayout's visibility to GONE through the handler, since the call may come from a non-UI thread. I should check that registration does no harm for non-S2S uses, which have no hash and so skip this branch.

The test should drive a VAST clip whose script defines complete() to call o7.createInterstitial. It then calls onCompletion, waits for the interstitial on the ExecContext, and finishes its page load. After that it checks that a dialog is showing and that the content view's first child is GONE.